Several model classes, including ListingDataView, depend on helper types under kotlin.d0.d with unclear names, g_2 and j_2. These types are not part of the standard Kotlin runtime, so the classes are hard to read and tie the project to a nonstandard package. The classes should use the standard Kotlin runtime's equality helper and default-constructor marker instead. Equality results and default-argument behaviour must stay exactly as they are, because callers and serialization rely on these value classes.

ListingDataView has a mask-based constructor. It takes the five fields plus an int mask and a trailing g_2 marker. Bits 1, 2, 4, 8 and 16 null searchContextDataView, resultList, nativeVideoAds, nativeStyleAds and capability in that order, so mask 10 nulls resultList and nativeStyleAds. Its equals compares each field pair with j_2.b. From how that is used, j_2.b is probably a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual. I still want to confirm that before swapping it in. The marker parameter is never read, so it exists only to give this constructor a distinct signature.

I could drop the marker entirely, or use java.util.Objects.equals in equals. Dropping the marker changes the constructor's arity, which would break any caller that passes a marker argument, and those callers still need a look. I'd rather keep the shape and switch the types to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. That is the pair the standard runtime provides for this pattern, and it is what a reader would expect to see.

The same substitution is needed in the other model classes that share the pattern: ProfileSectionData, GetProfileData, CapabilityViewData, and ForgotPasswordEntity with its nested error entities. Afterwards I need to search the project for any remaining imports from kotlin.d0.d and for callers that declare g_2 explicitly. Callers that pass a literal null as the marker should still resolve to this constructor, but an ambiguous overload would show up as a compile error, so building is the first check.

Tests should cover equals in four cases: both fields null, one side null, equal non-null lists, and unequal values. They should also check that a known mask, such as 10, nulls exactly the expected fields while the others keep their values.